The photo bottom sheet's click handler in the upload goods view holder picks its branch with bare numbers 11, 12 and 13 for take photo, pick from album and cancel. Readers cannot tell what these mean without the comments, and the numbers could drift from the item definitions. The branches should refer to the item types by name, with no change in behaviour.

In the item-click handler of the bottom sheet, the switch on item.getItemType() compares against 11, 12 and 13. Only the Chinese comments say which is take photo, album and cancel. If BottomSheetItem ever renumbers its types, this switch would silently stop matching and nothing would point to the link. BottomSheetItem probably already declares named type constants for these three entries, since the items are built from it. So the fix is to switch on those constants, TYPE_TAKE_PHOTO, TYPE_PICK_PHOTO and the cancel one. I'd rather reuse those than declare new local constants in this view holder, which would just be a second copy that could drift.

The cancel constant's mixed-case spelling, TYPE_CANceL_PHOTO, looks odd, and it is unclear why it is written that way. I use it exactly as declared rather than renaming it here, because a rename would touch BottomSheetItem and every place that uses it. Before switching over, I need to confirm that the three constants really equal 11, 12 and 13 and are compile-time constants, since Java case labels require that. If they match, the permission request, the maxSelected calculation and the dismiss calls stay as they are. A test should tap each of the three sheet entries and check that the camera path, the album picker and a plain dismiss still happen.